Several classes use the opaque field `w41.f` wherever they need an empty list. ReponseTel is one of them, along with a few other Java and Kotlin files. The name says nothing about what it is, so readers have to track it down. We want these spots to use the standard Kotlin empty list instead, and they should behave the same as before.

In ReponseTel, `w41.f` is the default for the rich elements in two places. One is the two-argument constructor. The other is the five-argument one, which uses it when bit 4 of `masque` is set and otherwise passes `riche` through. From how it is used, `w41.f` is probably an empty-list singleton. But its name is unclear, and a reader can't tell that without looking it up. I'll swap it for `CollectionsKt.emptyList()` in Java and plain `emptyList()` in Kotlin. Both return a shared immutable empty list, so the meaning doesn't change. I'm not inventing a local constant, because that would just be another name to look up. The doc comment that mentions `w41.f` has to be updated too.

The same swap is needed in ListesCarte's fallback in its catch block and in the null-ingredients branch of RepasLogique. It also applies to ClimatMaison's no-candidates case and its comment, and to the two Kotlin helpers. The `w41` imports then get dropped. I still need to check whether anything compares by identity with `w41.f`. If so, those checks would break, because the new list is a different object. A test should confirm that the two-argument constructor still yields an empty rich list. It should also confirm that the bit-4 mask ignores a non-empty `riche` and that a mask without bit 4 keeps it.